When MediaPlayer is given a progressiveDraw, the video is never shown. The drawing replaces the video surface entirely, and preview, overlay and foreground are skipped. Callers who pass a progressive drawing for audio or album art lose video playback and their overlays. The video should play over that drawing, with the drawing visible wherever no frame is drawn, as with audio. Once playback finishes, the drawing alone should remain. The overlays should show in every case.

Right now the Box in MediaPlayer branches on progressiveDraw. If it is non-null, it shows placeholder while state is Loading and otherwise calls progressiveDraw with state, albumCover and albumCoverPainter. Nothing else is drawn: no TextureView, no preview, no overlay, no foreground. Only the null branch builds the AndroidView, draws preview while loading, and then overlay and foreground. So a caller that wants a state drawing under a video gets the drawing and loses the video and its overlays.

I'll flatten this into layers. At the bottom, placeholder draws while Loading, and otherwise progressiveDraw draws if it is present. Above that goes the TextureView, which stays unless progressiveDraw exists and state is Finished. That way audio or an unrendered surface lets the drawing show through, and a finished video is dropped so the drawing stays instead of the last frame. On top, preview draws while Loading, then overlay and foreground always.

One ordering detail: placeholder now sits under the TextureView rather than above it. Whether it still looks right before the first frame probably needs a check. The KDoc needs to describe this layering.

A test should pin down four things. The TextureView is present with progressiveDraw in Playing and absent in Finished. It stays present in Finished when there is no progressiveDraw. Overlay and foreground render in both cases.